The search feature logs through its own private wrapper, SearchLog, while the rest of the app logs through the shared ShtLog utility. As a result, search messages are handled apart from everything else: they do not share the same output path or conventions, and they are harder to collect and read alongside other app logs. The search classes (presenter, provider helper, result activity, utilities and others) should log through the shared utility. Existing messages and tags should stay as they are, and search behaviour must not change.

Today every class in the searchable package uses SearchLog from the util package and calls SearchLog.i, .d, .w and .e with a class TAG and a message. In SearchResultPresenter that covers the lifecycle calls (startSearch, stopSearch, destroy), the handler's handleMessage trace and its default branch, the open-item paths, the candidate-word report and the dumps of the settings and tips result lists. SearchProviderOperationHelper, SearchResultActivity and SearchUtil follow the same pattern. None of these calls affects control flow. They are plain side effects, so swapping the logger should not change what search does.

The need comes from fragmentation. SearchLog is a module-local wrapper, so whatever routing or filtering the shared ShtLog applies does not reach search. The fix is to call ShtLog directly in every class. Another option is to keep SearchLog and make it forward to ShtLog internally. That would be a smaller edit, but it keeps an extra indirection and a second name for the same thing. Callers would keep using a class whose only job is to forward. Replacing the import and the call sites is mechanical and leaves one logging entry point.

The main judgement call is severity. I'm only going to use ShtLog.i and ShtLog.e. Errors keep e: "openConditionalItem not a valid menu ID", the database-open failure, the ButtonPressRunnable failures and "onClick: SearchView is null". Debug and warning calls become i. That covers the "Default case" in handleMessage and "menus query result for tag is empty" in both the tag and the candidate-word search paths. It also covers the settingsItems and tipsItems toString dumps and the bulkInsertTagItems size and tag-name lines. Anything that filters by level will now see former debug output at info, including per-item lines inside the bulk insert loop and full result-list dumps. I accept that for consistency, but the volume is worth keeping in mind. Message texts and TAG values stay exactly as they are, so existing log searches by tag or phrase still match.

Beyond this file, each class that imported SearchLog needs its import swapped to com.samsung.sht.log.ShtLog. SearchUtil is different: it sits in the same util package as SearchLog and had no import, so it needs the ShtLog import added, not replaced. Its static initializer and its locale-change receiver both log, so they must compile cleanly. After all callers are moved, I still need to check whether SearchLog has any remaining references. Only then can I decide whether to delete it or leave it unused.

Edge cases are mostly about argument evaluation, not the logger. The candidate-word line calls candidateWord.toString() inside String.format. That happens whether or not the line is ever emitted, and the call is the same before and after. The presenter's handler and the runnables run on different threads, so ShtLog must be callable from background threads, as SearchLog was. That is probably true of a shared logger, but I'll confirm it.

For verification, the build is the first gate: a missed call site or import fails to compile. A text search for SearchLog across the searchable package should come back empty apart from the class itself. A quick run through search should then show the usual lines, such as startSearch, handleMessage, recreating_db and the empty-result message, under their usual tags. Errors should still appear at error level, and the results, history saving and item opening should behave exactly as before.